ProjectNotifierEditActivityViewModel probably does not build. Its calls to projectRepository.setProjectFlag and isProjectLocked use argument names that likely do not match the repository's declared parameters. Its error handler calls handleMessage as an extension on the exception, which is probably not how that helper is declared. The edit and delete actions should build and behave exactly as before.

Each action runs the repository call on Dispatchers.IO and writes the result to editSuccess or deleteSuccess once it returns. On an exception it puts a message into message and leaves the success LiveData alone. The finally block always sets state to UiState.FinishState. None of that is wrong. The problem is the call forms. The named arguments (token, projectNo, editUserName, editContactPhone) probably do not match the real declarations. Sibling view models call the same getInstallOrders with different names (workerId/status in one, token/orderState in another), which suggests these names are guesses.

I could look up each real parameter name. Positional arguments are simpler and match what the other view models are moving to. The risk is that all four values are Strings, so a wrong order still compiles, and I need to check the order against the setProjectFlag and isProjectLocked declarations. For errors, I'll call handleMessage(e) as a plain function, and I still need to confirm that one taking the exception is in scope. A test should check that a repository result reaches editSuccess and deleteSuccess, that an exception sets message without touching them, and that state always ends as FinishState.